The settings screen's focus handling still refers to unclear short names: a one-letter focus-state type, a one-letter bring-into-view type called through a helper named `a`, and a second name for the setting item type. Those helpers are being dropped from the shared names file, so the handler has to speak the real Compose types and call the requester's API directly. Its behaviour must stay exactly the same: on gaining focus it reports the item, then scrolls the row, with padding above and below, into view.

Today `FocusChangeHandler` implements `Function1<s_2, Unit>`. When `focusState.isFocused` is true it first calls `onFocused(role)`. It then launches in `scope` a request built from an offset of (0, -extraPadding) and a size of (1, 2 * extraPadding + scrollState.g()), passing the result to `requester.a`. When focus is lost it does nothing. That `a` is an extension in the shared names file that forwards to `bringIntoView` under an `ExperimentalFoundationApi` opt-in. `SettingsItem` is only a typealias for `SettingItem`. Both are being removed from that file along with `Composer.f` and `Composer.M`, so this class stops compiling unless it moves to the real names.

I could keep the alias and the forwarding extension, but they only hide the actual API. Calling `BringIntoViewRequester.bringIntoView` and typing the handler on `FocusState` makes the code readable without adding anything. I'll also rename the `role` field to `item`, since it holds a setting item and not a role. I still need to check whether the direct `bringIntoView` call needs the opt-in that the helper used to carry. The packing helpers `h0.c_2.k`, `K2.j_2.h` and `g0_2.g` stay in the shared file, so the bounds arithmetic is unchanged. The constructor keeps its parameter order. Any caller that passes `role` by name needs updating, which I still have to check. The content lambdas in the same package move from `o_2` to `Composer` and call `changed` and `skipToGroupEnd` directly.

A test should check three things. Gaining focus calls the callback with the item before the bring-into-view request is launched. The requested bounds use the shown example: extraPadding 8 and g() 40 give a top offset of -8 and a height of 56. Losing focus triggers neither the callback nor a request.